The kitchen tests call `level.setBlock(..., 3)` with a bare magic number for the update flags. Readers must remember that 3 means "notify neighbours and send to clients". The tests should state that intent by name so setup code reads clearly and matches vanilla conventions.

In the sauce pan test's `@BeforeEach`, the campfire is placed with `level.setBlock(BlockPos.ZERO, Blocks.CAMPFIRE.defaultBlockState(), 3)`. The same literal recurs throughout the other kitchen tests: the cooking pot, fridge, counter, heat source, older save and machine screen handler tests. Minecraft already exposes `Block.UPDATE_ALL`, which is the constant for that combined flag value. Using it keeps behaviour identical, since the value is the same. I prefer this to adding a local constant or a helper in the shared test support class, because the vanilla name is what readers already know.

In this file the only real change is importing `net.minecraft.world.level.block.Block` and swapping the literal. Files that already import `Block`, such as the ones using `RegistrySupplier<Block>`, need no new import. No assertions change. The existing tests passing unchanged is the check, because the flag value is equal.